The wishlist's share-link click listener refers to its HTTP types, its utility class and its snackbar and media-type methods by short, unclear names that do not match the networking libraries and shared utilities the rest of the app now uses. It should build against the standard OkHttp and Retrofit APIs and the shared utility class in its current package. Its behaviour must not change: the offline snackbar still appears, and the share-link request is still sent when online.

Today `ShareLinkClickListener` imports `j.MediaType`, `j.RequestBody`, `m.Call` and `b.c.b.a.CommonUtils`. It calls `noConnectionSnackbar.l()` to display the offline message and `MediaType.c(...)` to build the JSON content type. These names are unclear, and they no longer line up with the fragments around it. Those fragments are moving to `retrofit2.Call`, `okhttp3.RequestBody`/`MediaType` and `app.common.CommonUtils`. I want this listener on the same names so it resolves against the real libraries. A local shim or alias would only keep the odd names alive, so I am not adding one.

The mapping is direct. `okhttp3.MediaType` and `okhttp3.RequestBody` replace the `j` types, with `MediaType.parse` in place of `c`. `retrofit2.Call` replaces `m.Call`, and it stays a raw type as it is now. The snackbar's `show()` replaces `l()`. `CommonUtils.logException` now comes from `app.common`, so the call itself is unchanged. `parse` can return null for a malformed string, but the literal `application/json; charset=utf-8` is well-formed. The control flow stays the same. When `connectionMonitor.isConnected()` is false, the snackbar is built with duration -1, shown, and the method returns before any request. Otherwise the JSON body goes to `createShareLink`, and the call is stored in `wishlistFragment.infoCall` before it is queued. I still need to check that `createDefaultApi().createShareLink` is declared against these library types. A test should confirm that going offline shows the snackbar and sends nothing, and that going online posts a JSON body with that content type and sets `infoCall`.